The preferences interface uses member names that don't match the keys behind them. For example, `isNotificationEnabled` actually holds the privacy-agreement flag, and `status` holds the user id. It also has a layer of alias accessors, which makes callers misread what they store. Each member should be named after the key it reads or writes, and every screen should use those names, so the splash screen's privacy check plainly reads "user agreed".

Right now the launch screen stores the privacy-consent answer through `setNotificationEnabled(true)` and reads it back through `isNotificationEnabled.first()`. The implementation backs that flow with `PreferenceKeys.userAgreeKey`. Meanwhile a separate `saveUserAgree` exists for the same concept. The naming is misleading, and a reader of `initView` would think a notification setting gates `privacyAgreed`. I'm renaming the interface members to match their keys: `isUserAgree` for the read, and the existing `saveUserAgree` for the write. I'm also dropping the alias block, rather than adding yet another alias, because aliases are what caused the confusion.

Here, `saveUserAgree(true)` replaces `setNotificationEnabled(true)` after the user accepts. I still need to check that `saveUserAgree` writes `userAgreeKey`, or users who already agreed get prompted again. Other callers, such as token, user id and store id readers, must move to the new names too. A test should pin down that after saving agreement, `isUserAgree` emits true, and that a fresh store emits false.